The notification data provider for offers now exposes the non-paid discount offer state as properties rather than getter methods. The super discount offer scheduling rule still calls the old methods, so it no longer compiles against the provider. It needs updating so discount reminders keep being scheduled.

SuperDiscountOfferRule asks offersSystemNotificationDataProvider whether a non-paid discount offer is in process. If it is, the rule reads the seconds left and returns null when that value is at most one hour. It does this through isNonPayedDiscountOfferInProcess() and getNonPayedDiscountOfferTimeLeft(). The provider's interface is being reshaped to expose these as Kotlin properties, probably along with its other members. So I switch the two call sites to property access. I could keep thin wrapper functions on the provider instead, but that would duplicate the API, and the rule is simple enough to follow the new shape directly.

Behaviour has to stay identical. The active check still gates the rule, and the boundary stays `timeLeftSeconds <= TimeUnit.HOURS.toSeconds(1)` returning null, so exactly 3600 s is still skipped. Other callers of the provider and any fakes or mocks in tests still need a look, because stubs written against the getter names will break. A test should cover three cases: the inactive offer gives null, 3600 s gives null, and 3601 s gives a rule.